DaoMaster, the class that opens the question-answer database and hands out sessions, refers to its library base types through short, unclear names such as b_2, org.b.a.b.a_2, f_2 and d_2. Nobody can tell what they stand for, and callers cannot see which database type createAllTables, dropAllTables, the constructors or newSession expect. DaoMaster should use the greenDAO library's named public types, with its public methods taking Database and IdentityScopeType. The database layer should then be readable and build against that library. Schema version, table creation, upgrade behaviour and the default session type must stay exactly as they are.

DaoMaster today extends b_2 and registers QuestionEntityDao in its constructor. createAllTables and dropAllTables take an org.b.a.b.a_2 and forward to QuestionEntityDao. Its OpenHelper extends org.b.a.b.b_2. The SQLiteDatabase constructor wraps the raw database in f_2. newSession() passes d_2.Session to DaoSession. Each name only makes sense if you already know what it maps to, and several of them (a_2, b_2) are reused across packages for different things, so reading the file means tracking which a_2 is meant.

From how each is used, the mapping is clear. The master base class taking (db, SCHEMA_VERSION) and offering registerDaoClass and daoConfigMap is greenDAO's AbstractDaoMaster. The db parameter is Database. The helper base with getWritableDb is DatabaseOpenHelper. The wrapper around SQLiteDatabase is StandardDatabase. The enum with a Session constant is IdentityScopeType. I want to replace each with its greenDAO type from org.greenrobot.greendao and its subpackages.

I could keep the current style and spell out the types fully qualified inline, which is how the file handles org.b.a.b.a_2 now. But with real names, plain imports read better, and the method signatures become self-documenting. So I import AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType and use the simple names everywhere.

Behaviour must not move. SCHEMA_VERSION stays 1. onCreate still passes false, so CREATE TABLE has no IF NOT EXISTS and fails on an existing table. onUpgrade still drops with IF EXISTS and rebuilds empty. newDevSession still goes through DevOpenHelper, so any version change wipes saved answers. The no-argument newSession still defaults to the Session scope. Only type names change, and I leave the comments around these paths alone.

This cannot land alone, because the types are shared. DaoSession must accept Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. That map has to match the daoConfigMap DaoMaster inherits, or newSession will not compile. QuestionEntityDao needs createTable and dropTable taking Database, constructors taking DaoConfig, Property for its column constants, and DatabaseStatement in bindValues. Method calls inside those bodies, such as db.a(sql) in dropTable and stmt.d() in bindValues, still need a look to check they resolve against the named types. Any caller constructing DaoMaster or holding the result of getWritableDb will probably also need its declared types updated.

The first check is that the project compiles with DaoMaster, DaoSession and QuestionEntityDao agreeing on these types. Beyond that, a test should pin down the round trip: open a session via newDevSession, insert a QuestionEntity with a null id, and read it back with paper_id, question_id and USER_ANSWER intact. It should also show that newSession() uses the Session scope. Finally, calling createAllTables with false on an existing table should fail, while dropAllTables with true on a missing table should succeed.